The engine data code breaks Java naming conventions. Fields, locals and parameters are named like types: `EngineType`, `EngineConfigAssembler`, `EngineParam`, `EngineCode`, `BizCode`. In `EngineDataParam` a field even carries the exact name of its own type, `EngineConfigAssembler`. This makes the code hard to read, easy to misread, and noisy under static analysis.

I want these names in lowerCamelCase in this class and in the related handler, business and common-parameter classes. Behaviour, public method signatures, log and prompt texts, and bean property names must stay exactly as they are.

`EngineDataParam` declares its fields `EngineType` and `EngineConfigAssembler` with upper-case first letters. The second one has the same name as its type. In `getEngineParameter`, the declaration `EngineConfigAssembler engineConfig = getEngineConfigAssembler()` compiles only because Java separates type and variable namespaces by context. A reader has to stop and work out which one is meant. The local `EngineParameter EngineParam` repeats this pattern in every typed getter (`getString`, `getShort`, `getInt`, `getFloat`, `getDouble`, `getBoolean`, `getLong`, `getDate`) and in `getObject`. The same habit appears elsewhere: `BaseEngineHandler` has `EngineParam` parameters, `EngineBizImpl` has `EngineCode`, `EngineType` and `BizCode`, and `CommonParamData` has `EngineConfigAssembler` parameters. The cause is only naming. Nothing is functionally wrong, but these names look like static type references and hide what the code does.

My fix is a plain rename to lowerCamelCase: `engineType`, `engineConfigAssembler`, `engineParam`, `engineCode` and `bizCode`. I considered renaming the field to something shorter such as `config`, but I'm keeping the names that match the getter and setter. `getEngineConfigAssembler` and `setEngineConfigAssembler` already imply a property called `engineConfigAssembler`, so the field now lines up with its accessors and the bean property name does not change. I'm also leaving the type handler choices and the conversions in each getter alone. This is a naming pass, and mixing behavioural edits into it would make the work harder to review.

The edge cases are about anything that reaches fields by name rather than through accessors. Renaming a method parameter does not affect callers, because parameter names are not part of the signature. The exception would be code that reads them reflectively, which probably nothing here does. Renaming the private fields `EngineType` and `EngineConfigAssembler` would matter if a serializer, a mapper or Spring injection works on fields by name. I still need to check the project for such use, especially for `engineType`, since no accessor for it appears in this class. String literals stay as they are: the `"EngineParam:"` prefix in the `findParam` error log, the `"8888"` flag and the prompt text in `EngineBizImpl` keep their current text. Only the variables inside them change. Javadoc `@param` tags in `BaseEngineHandler` need updating so they still match the parameter names.

Along the way I'm simplifying `findTypeHandler` so it returns `typeHandlerRegistry.getTypeHandler(dataType)` directly instead of going through a temporary variable. The result is the same. Other files in the engine package follow the same naming habit, so I'll apply the same rename wherever a field, local or parameter starts with an upper-case letter. I'll keep class names and any public method names unchanged.

Regression tests should confirm that nothing observable moves. A round trip through `setEngineConfigAssembler` and `getEngineConfigAssembler` should return the same instance. `getString` with a code that matches no input definition should still hand a null definition to the handler and behave as it does now. `getObject` with a null value for a non-nullable parameter should still throw `FrameWorkRuntimeException` with the message `inParamCode + "值不能为空"`.

In `BaseEngineHandler`, `findParam` should still fall back to `getDefVal()` when the value is blank. It should throw only when `isMust()` is true and the default is also blank. In `EngineBizImpl`, an unknown biz code should still produce flag `"8888"`, zero rows and an empty list. Finally, a compile of the whole project is the main check that no reference to an old name is left behind.